The control update code and the tutorial listeners look up resources by raw integer IDs, such as getString(2131951873). These numbers say nothing about what they point to. They also break silently whenever the resource table is regenerated and the IDs shift. The lookups should go through the named resource constants, so they stay correct and readable when resources change.

ControlUpdateTask formats the power percentage label by calling owner.getString(2131951873) in two places. One is the normal path, where it formats newPuissancePourcentage. The other is the reset path, where it formats 0 before calling setSecondAxis(0). That integer is a generated resource ID. If the string table is rebuilt, the number can end up pointing at a different string, or at nothing at all, and the compiler never complains. The listeners and the hint callback have the same problem with layout, id, string and drawable numbers. There the string is used as a format with one argument, so the wrong resource would probably throw or print garbage.

I am replacing the literal with R.string.pourcentage and importing com.zalrivo.flyingapp.R. The same format ID appears in the horizontal and tactile listeners, so I am replacing it the same way there to keep them consistent. I am not caching the string in a field, because that would add state and buy nothing. A test should check that the label reads the formatted percentage both for a live value and for the reset value of 0.